The contact screen's view model no longer matches the contact data model and repository it depends on. The contact wrapper's identifier and the repository's call and notification operations have changed, and the notification save result can now come back empty. As a result the screen cannot send messages, request calls or save notifications. The view model needs to work against the current API again, with the same behaviour for each action.

Today ContactViewModel2 reads contactWrapper!!.contactId when it sends a message, requests a call or saves a notification. For the call it uses repository.callRequest, and for the notification it uses repository.saveNotification, whose result it treats as a plain Boolean in `if (result)`. The wrapper now exposes the identifier as `id`. The repository operations are now sendPhone and submitRequest, and submitRequest probably returns a nullable Boolean. So I switch every identifier read to `id` and call the new method names with the same argument order as before: id first, then the endpoint. I change the check to `result == true`, so a null result behaves like a failure and does not emit ContactEvent.NotificationSaved. The callback helper that uses roomRepository.sendCallback needs the same `contactId` to `id` swap.

I also pass MessageRequest and RoomSelectorViewModel.ViewStateBorder their arguments by position instead of by name. My guess is that their parameter names no longer match the labels used here. I still need to check that the positional order matches each constructor exactly: idMessage, body, from, notifications, legal, rooms for the request, and ids then margin for the border. If it doesn't, values could land in the wrong fields without any error. A test should check that submitRequest returning true, false and null gives exactly one NotificationSaved event only in the true case. It should also check that the message request is built with each value in the intended field.